EventBus calls in this activity, and across the app, use unclear single-letter methods (`a()`, `d()`, `a(this)`, `c(this)`) instead of the library's named API. They should read as normal post, register and unregister calls, so the code is readable and probably builds against the standard EventBus library.

Today `EventEnterInfoActivity` does three things through `EventBus.a()`. It posts a `StringModel("toSemenlist", "getSemenList0")` in case 5 of its handler with `d(event)`. It registers itself after `ButterKnife.bind` with `a(this)`. It unregisters in `onDestroy` with `c(this)`. These names are unclear, and elsewhere in the project calls mix `getDefault()` with them. That probably means this code does not match the EventBus API the project actually compiles against. I'll map them to `getDefault()`, `post`, `register` and `unregister`. Call placement and the event payloads stay exactly as they are.

This can't be fixed in one file. Every sender and subscriber has to switch together, or the build stays broken. That includes `MainActivity`, `MilkRecordFragment`, `FormulaDetailActivity` and `WXEntryActivity`. Subscriber methods may also need checking against what `register` expects. A test should confirm that the event posted in case 5 still reaches the semen list screen, and that the activity stops receiving events after `onDestroy`.